Many listeners and tasks begin with a local read of OwnerActivity.periodOptions, and nothing ever uses it. In OwnerInsetsListener this happens in both the linear-layout branch and the label branch. The dead locals add clutter and mislead readers into looking for a dependency on the period options. They should go, with no change in behaviour.

Right now, both switch branches in OwnerInsetsListener.onApplyWindowInsets assign OwnerActivity.periodOptions to a local periodOptions. That local is never read. The branches only compute insets and set padding on a LinearLayout or a TextView. Reading a static field into an unused local has no side effect, so dropping it cannot change the padding logic. That logic uses the system-bar and IME insets in case 0 and 18dp plus the top inset in the default case. If periodOptions had a non-trivial static initializer, the read could force OwnerActivity's class init. But these listeners already receive an OwnerActivity instance, so the class is initialized anyway.

The same leftover appears in many other classes: the click listeners, the render callbacks, the product and delete tasks, and the focus and bottom-inset listeners. I'm removing it from all of them together rather than one by one. Where that leaves the OwnerActivity import unused, as in EditorActionHandler, ItemSelectListener and FocusBackgroundListener, the import goes too. This file still casts to OwnerActivity, probably, so its import likely stays; that needs a check. A test only needs to confirm that padding after an insets pass is unchanged for both modes.